The HalleyConverter migration mishandles service info and alarm actions. Every service info entry gets processed, when only TCP proxy entries should be converted to TCP-UDP and carried forward; non-TCP entries should be skipped. In the IM and PP proxy sections, the "-im"/"-pp" alarm-action lookup uses the wrong proxy's name, so the wrong action (or none) gets cloned.

In the loop over srvInfoObjs, the code upgrades a "TCP" proxy type to "TCP-UDP" but then falls through and does the service lookup and later handling for every entry, whatever its proxy type. The intent is that only TCP entries matter. So I'll invert the check: if getProxyType() is not "TCP", continue; otherwise set "TCP-UDP" and proceed. A non-TCP entry, such as one already marked "TCP-UDP", is then skipped rather than processed. That may be intended, but the rest of the loop body still needs a look to confirm that skipping these entries doesn't drop anything required.

In the IM and PP sections, when alarmActionObj is null, the code fetches an "alarm-action" prop keyed by proxyObj.getName() plus "-im" or "-pp". The surrounding section works with httpProxyObj, so the key should come from httpProxyObj.getName(). Otherwise the lookup probably misses or clones another proxy's action. A test should check that non-TCP service infos are left untouched, that TCP ones become "TCP-UDP", and that the cloned alarm actions match the HTTP proxy's name.